On the live screen, holding OK on a category opens a rename dialog, but after confirming, the category list often still shows the old name. The screen's reload seems to happen before the new name has been saved, so the rename appears only after some later refresh. I'd like the confirmed name, with surrounding spaces trimmed, to show in the list right away and to be kept in the profile's group overrides. I'd also like tests that pin this down, plus the other held-OK action: holding OK on a channel's row adds it to Favourites.

In `DialogClickListener`, the rename branch launches a coroutine on the owner scope to run `SaveQueryJob` with the mode, query and `EditText`. It then calls the `profiles` callback straight away, outside that coroutine. The existing comment says so: the callback runs right after the job is launched, without waiting for it. For the live screen that callback is the reload. It reads the categories while the new name is probably not yet written to the group repository, so the list comes back with the old name.

The cause is ordering, so I want to fix the ordering. I'll move the callback inside the same coroutine, after `SaveQueryJob(...).run()` returns. The reload then starts only once the rename is stored. I could instead have the live screen observe the repository's group flow and redraw on every change. That is a bigger change to how the screen loads, and the listener already hands over a callback meant to run when the work is done. Posting the reload with a delay would only hide the race. Sequencing it inside the coroutine keeps the existing call shape. One side effect: if the save throws, the reload will probably not run at all. I think that's acceptable, because nothing new would be shown anyway.

A few edge cases. The user may type surrounding spaces, and the stored name should be the trimmed one, so the test enters "  Local news " and expects "Local news". The rename is stored in the profile's group overrides keyed by the category's id, and for the category the test holds that id should be "1". I'll check the renames map in `AppSettings2.groupRepository()` for that profile. Other categories must keep their names and order.

Robolectric has no real long press, so the test needs a `hold` helper. It requests focus on the view and dispatches two DPAD_CENTER DOWN events, the second with repeat count 1 so it reads as auto-repeat. It then dispatches an UP, which is where the long press is expected to act.

The test signs into the demo panel and sets the startup page to 0. It waits for four EPG rows, then holds the category at adapter position 3 and fills in the `EditText` of the latest `AlertDialog`. After clicking positive, it asserts that the category names after the first entry are "All channels", "Favourites", "Local news", "Sports", and checks the stored renames. For the channel case it holds the focus target of the `ProgramRowView` whose key is "live:2". It then focuses the category at position 2 and asserts the EPG rows are exactly "World Report", which confirms the favourite was added.